The bottom card's comment-refresh subscriptions pile up: every player event adds one more. After many events a single comment update is handled many times over. Separately, the "already liked" callback to the bottom-card listener sometimes fires when it should not. The callback should only fire alongside the like-related conditions that accompany it. Each player event should leave exactly one active comment-refresh subscription, so updates are handled once.

Right now onPlayerEvent just calls subscribeCommentRefresh, which adds another subscription to the `subscriptions` composite. Nothing removes the earlier ones until bindView ends them with the view's lifecycle, so the refresh handler runs once per accumulated subscription. I'll clear the composite in onPlayerEvent before resubscribing, guarding against it being null. I'm using clear() rather than unsubscribe() because in RxJava 1 an unsubscribed composite immediately unsubscribes anything added later, which would kill the new subscription. clear() drops and ends the children but keeps the composite usable. If release has already unsubscribed the composite, clear() does no harm. The Javadoc on subscribeCommentRefresh needs updating so it no longer says every onPlayerEvent call adds on top.

In the like-update path, the only flag onAlreadyLiked is gated on is z3. The flag names are unclear, but z and z2 probably mark the cases where a like actually applies. I'll require z3 together with z or z2. Tests should check two things. First, repeated player events leave one live subscription and one refresh per update. Second, z3 alone with z and z2 both false doesn't notify the listener.